The training check-in ("报道") on this screen can be submitted more than once. Location updates keep arriving while a report request is still pending, and each in-range update starts another one. Leaving the range and coming back also re-enables reporting, even after a successful check-in. Each arrival should send one report at a time, retry only after a failed attempt, and not crash if the view is gone when the reply arrives.

Today, in the location callback, when `reportDistance <= distance` and `isReport` is false, I enqueue `trainingReport`. But `isReport` only becomes true inside `onResponse`. Every location fix that lands before the reply sees the flag still false and fires a duplicate request. The out-of-range branch also sets `isReport = false`. That reopens reporting after a completed check-in, and it can also clear the flag while a request is in flight. So I set `isReport = true` right before enqueuing and treat it as "reported or in progress". I drop the reset in the out-of-range branch. I looked at resetting only once the response arrives, but that keeps the race window open, so guarding at send time is the only way to cover it.

Since the flag now goes up early, every failure path has to lower it again so a later in-range fix can retry. A null `response.body()` would otherwise break `new JSONObject`, so I reset the flag and return. A `JSONException` also resets it. The existing logic already sets the flag false and then back to true only when `error_code` is 0. `onFailure` probably needs the same reset, so I still need to check it. The success branch touches `binding`, which may be null if the fragment's view was destroyed meanwhile, so I return early in that case. A test should feed several in-range fixes before the reply and expect exactly one request. It should also check that a null body, bad JSON or a non-zero code allows one retry, and that going out of range after success sends nothing new.